The profile browsing deck has no way to change what it searches for. A user swiping can't pick which dating intentions they want to see, or say whether those intentions are a deal-breaker, without leaving the deck. They should be able to open these search filters straight from the deck, choose intentions, toggle the deal-breaker, save, and come back to swiping.

Today ProfileBrowsingScreen draws the Deck in a full-size Box over the background colour. A Snackbar is aligned to the bottom for match and error messages. The only navigation it holds is the LocalTabNavigator, which switches tabs and cannot stack a screen. Nothing on the deck reaches the search settings. The filter UI I need lives in the new SearchIntentionsScreen. It drives the existing DatingIntentionsViewModel, lists intentions with checkboxes, has a deal-breaker Switch, and pops itself when the view model emits UpsertResult after Done.

To open it I take LocalNavigator.currentOrThrow alongside the tab navigator and push the screen. Pushing keeps the deck underneath, so the save-then-pop flow lands back on the swipe state. Switching tabs would lose that. currentOrThrow assumes the browsing screen sits inside a Navigator, which probably holds but needs a look. The entry point is a TextButton labelled with R.string.filters, aligned TopEnd in the same Box. That keeps it clear of the bottom Snackbar, though it may overlap the top of the Deck. The filters string, and dealbreaker if it's new, must exist in resources. A test should check that tapping Filters pushes SearchIntentionsScreen and that saving pops back to the deck.